The test harness's game class can make a player place and use items on blocks, but it cannot spawn or run mobs. Tests for the mod's creatures need to spawn a mob the way a survival player would, from its spawn egg, get that mob back to check its goals, attributes and behaviour, and then advance the world by server ticks.

Today the harness's Game can set blocks and has a use method. That method puts a stack in the player's main hand and calls the interaction manager's item-use routine with a block ray-trace result at the centre of pos on a given face. Nothing in it creates or ticks entities. The new mob tests and the Ultramarine Guard tests read the world's entity list, and the mob tests need an entity back right after spawning. The simplest route that goes through the real gameplay path is to reuse use with the type's spawn egg, taken from SpawnEggItem.func_200889_b, aimed at the top face. That keeps the egg's own placement logic, including spawning inside a block that is not solid. Building the entity by hand would skip the egg and the player context.

To return the spawned mob I plan to take the last element of world.getEntities(). That assumes the list keeps insertion order and that the egg adds exactly one entity, which I still need to confirm in the test world. The cast to T is unchecked, so callers pick the type. For tick I copy the entity list before calling func_70071_h_ on each entity, because ticking can add or remove entities. Tests should check the returned entity's class and position, and that ticking actually moves AI goals forward.